When a config request returns, the whole response is handled on the main thread, so reading and parsing the body can stall the UI. Response handling should run off the main thread while callers still get their result on it, and an exception thrown from the caller's onSuccess should reach its onFailed.

Right now onResponse takes the main executor from ContextCompat.getMainExecutor(context) and posts the whole handleResponse call to it. Every step, including reading the OkHttp Response body and whatever parsing handleResponse does, runs on the UI thread. Only the final callback needs to be there. I want handleResponse to run directly on the OkHttp callback thread. I could move the executor hops into every success and failure path inside handleResponse, but that is easy to get wrong. Instead I pass it a wrapping ResultCallback that moves onSuccess and onFailed onto mainExecutor. That keeps handleResponse unchanged.

In the wrapper, onSuccess calls the real callback.onSuccess inside a try/catch on the main thread and sends any Exception to callback.onFailed. The contract becomes that a failure in the caller's own success handling still ends in its onFailed. One catch: a caller may then see onSuccess start and onFailed follow. An exception thrown by onFailed itself is still not caught.

A test should check three things. Callbacks arrive on the main thread. handleResponse no longer runs there. An onSuccess that throws leads to onFailed with that exception.